ProfilesFragmentMarshaller is still typed against ContentFolderVodAsset and reads a `typename` field. The data it actually serializes is now VodSeriesDetailsFragment, which exposes `__typename` and its own FIELDS. Retarget the marshaller so VOD series details get written, and the project compiles again.

Right now ProfilesFragmentMarshaller holds a ContentFolderVodAsset. It takes the ResponseField array from ContentFolderVodAsset.FIELDS and writes this.data.typename as the first string. After that it writes the fragments: the media item fragment, then the VOD details fragment. The model classes across this group are being renamed and regrouped, and several of the generated models now name the typename field `__typename`. Other marshallers are getting the same treatment, such as ItemMarshaller2 moving to StandAloneEventFragment. So this one needs to point at VodSeriesDetailsFragment, or it won't compile.

I'm only swapping the data type, the FIELDS source, the typename accessor and the class comment. The write order stays as it is and so does the use of the fragments object. I'm not adding an adapter that maps the old type onto the new one, because that would just keep a dead type around. I'll leave the constructor parameter name alone. I still need to check that VodSeriesDetailsFragment.FIELDS[0] is the __typename field and that its `fragments` holder has the same members as before. A test should marshal a sample VodSeriesDetailsFragment and check that __typename comes first, followed by the two fragments in order.